The checklist item click handler (check box, delete button, change-type button) no longer lines up with the classes around it. The note view model, the checklist item model, the application's repository accessor and the view holder's position lookup are being renamed across the project, and this handler still calls the old names, so it stops compiling. The handler should use the current names and keep its behaviour: toggling, deleting and changing an item's type must still update the view model's checklist, record undo steps and report loading status as before.

Today the click listener handles three buttons on a checklist row. For the check box, it looks up the row's item through the holder's unclear `e()` accessor. It takes a `snapshotChecklist()` before and after setting `checked` on every item in `viewModel.checklist.items` whose `id` matches. It then records the pair in `undoList` when both snapshots are non-null. The delete case removes the first item with a matching `id` and records the change. It calls `refreshItems()` only when both snapshots exist. The change-type case calls `setLoadingState(1)` and fetches the repository through `getRepository()`. It runs `LoadItemTypesQuery` on the executor and reports 2 or -1 through the static `updateLoadingState`.

The problem is that the surrounding code is moving to different names, and this file has to follow. The text watcher for item titles and the master bottom sheet are being aligned in the same way. Between them they now use `copyNotes()`, `noteList`, `itemId`, `filterModel.recordChange` and `getItemSource()`. `MasterActivity` already reads the repository through `getItemSource()` and uses `setStatus`. The new `NoteActivity` is built around the same `NoteViewModel`. If this listener keeps the old names, the project will not build.

I will map each old name to its replacement. `holder.e()` becomes `getAdapterPosition()`, which is the standard RecyclerView call and says what it does. `snapshotChecklist()` becomes `copyNotes()`, and `checklist` becomes `noteList`. On the item, `id` becomes `itemId`. The undo history is reached through `filterModel`, whose name is unclear for what it does, but it is what the view model exposes now. `setLoadingState` becomes `setStatus`, the static `updateLoadingState` becomes `postStatus`, and `getRepository()` becomes `getItemSource()`. I could add old-named forwarding methods on the view model and leave this file alone. That would keep two vocabularies alive, though, and the other callers are already moving to the new names. Renaming here is the consistent choice.

The status values 1, 2 and -1 stay as they are, and so does the comment that explains them. `repository.executors.executor.submit(task)` is already the call used here. The bottom sheet is moving from the `io` executor to `executor`, so this line needs no edit. The unclear `p` holder and `viewModel.c_4` stay untouched. I still need to check that `getAdapterPosition()` can return `NO_POSITION` during a layout pass. If it can, `adapter.items.get` would throw, as it probably could before. I will note this rather than change it in a pure rename.

This rename leaves several behaviours unchanged that deserve their own look. Delete removes only the first matching item. A null snapshot leaves the deleted row on screen with no undo entry. The types observer is attached even when loading failed. Each needs a decision and a separate change, so none of them ride along with a mechanical rename.

A test should check three things with a `NoteViewModel` holding a few items, two of which share an `itemId`. Clicking the check box should set `checked` on both matching items and add one undo entry to `filterModel`. Clicking delete should remove exactly one matching item, record one entry and call `refreshItems()`. For change-type, the status should go to 1 and then to 2 on success, or to -1 when the query throws. Above all, the module must compile with no remaining references to the old names. I will grep for `snapshotChecklist`, `undoList`, `.checklist.`, `getRepository` and `holder.e()` across the files not shown.